The comment above isSpecialChar misdescribes the method. It says the whole sample text is compared against each special character, but the method actually searches the text for each one. The comment should state the real behaviour so readers do not wrongly expect it to return false.

The method walks the thirteen one-character entries and calls contains on the sample text for each. It returns true at the first entry found inside the text. The comment instead describes a whole-string comparison. That would mean equality with a single character, which a text this long could never satisfy, so a reader would expect false. The literal's visible tail, "+-@?,", holds both "+" and "?", so the method really returns true. I am correcting the comment rather than the code. Sibling comments in Tb45Activity and D3Activity are being reworded to the same searching description, so contains is the intended behaviour.

isSpecialCharCopy and isSpecialSymbol have identical bodies. Any wording attached to them, or elsewhere in the file, probably needs the same check. A test should pin that isSpecialChar returns true for this literal.